Tests that wait on the main looper with `waitFor` never see delayed work run: `idle()` only runs tasks that are already due, and the looper's clock never moves forward. Tests that depend on postDelayed callbacks, such as restarts, dialogs or delayed UI updates, hang until the timeout. `waitFor` should let the clock advance while it polls.

Right now `waitFor` loops for up to 15000 ms of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then does `Thread.sleep(10)`. The sleep passes real time only. In Robolectric's paused looper mode the main looper's clock does not follow wall time, and `idle()` runs only messages that are already due. So anything the app posts with a delay is never run, and the condition can never turn true. The new settings and works tests will probably rely on this kind of delayed work.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the looper clock forward by the same step the thread sleeps. Each pass then runs both ready and newly due tasks. I could advance the clock by a large amount once, but that would skip past intermediate states and fire timers out of order relative to HTTP replies coming in from other threads. Small steps keep the two roughly in step. The method needs a `java.time.Duration` import, and its comment should say that the clock now moves on. Tests that reach delayed callbacks through `waitFor` should pin this down.